The message-groups tab of the Tweet fragment is out of step with the rest of the client. Its lifecycle hooks, dialog builder calls and pull-to-refresh calls use unclear short names, while UserFragment and sibling screens such as OnlineFragment and ConsumerDetailActivity now use the readable Fragment, AlertDialog and pull-to-refresh API. Scrolling to the bottom of the list never asks for another page. Taps and long-presses also assume exactly one header row. The tab should build against the shared base and open or delete the group actually touched. Load-more should behave as it does on the other list screens.

Today TweetFragment overrides methods with unclear names: E0, G0, J0, N0, Q0, e1 and r2. It also calls helpers like V(), D(), Y1, i0() and v2, and builds its delete-confirmation dialog through d_2.a with K, n, C, s and O. From the bodies I can tell what each one does. G0 captures the MainActivity host, and J0 reads ARG_PARAM1 and ARG_PARAM2 from the arguments. N0 inflates fragment_tweet, and E0 handles request code 1600. r2 refreshes when the fragment becomes visible, and v2 launches MessageActivity for a result. UserFragment now overrides onAttach and onCreate and builds dialogs with AlertDialog.Builder. TweetFragment's overrides have to use the same names as its base, or they stop lining up with the methods it is meant to extend. So I rename each hook to the standard one: onActivityResult, onAttach, onCreate, onCreateView, onDestroyView, onResume, setUserVisibleHint and startActivityForResult. I update the comments that mention r2, N0 and i0 so they still describe the visibility and refresh handshake correctly.

Other references to the base change with it. The base keeps the logged-in user in a field called user, not account. That field feeds toDeleteMsgWithUserid, toQueryMsgGroupWithPage and the user_shenfen check in loadMoreGroups. The click guard becomes checkUserVerified, the method in UserFragment that shows the not-verified notice and returns false when is_pass is not "1". canClick presumably no longer matches anything in the base. The pull-to-refresh calls follow OnlineFragment and ConsumerDetailActivity: getRefreshableView, setOnRefreshListener, onRefreshComplete, and the OnRefreshListener and OnLoadMoreListener types with their onRefresh and onLoadMore methods.

There is also a real gap in behaviour. initView registers only the refresh listener. loadMoreListener is defined but never attached to pullView, so reaching the bottom of the list never calls it. The sibling screens attach both listeners, so I register the load-more listener as well. Its guards stay as they are: it does nothing until a response has set hasMore, and nothing while a load is already marked in progress. I need to keep that in mind, because attaching it means loadMoreGroups can now actually run. Per its comment, that path shows the upgrade dialog when user_shenfen is "0" and does nothing for any other value.

The click and long-click handlers compute the group index as position - 1 on the assumption that there is always one header. That number is a guess about how the list is set up, not something this fragment controls; the only view it adds itself is a footer. I could keep the literal 1 and add a comment, but if the header count is ever different, every tap opens the wrong conversation and every delete targets the wrong row. Using listView.getHeaderViewsCount() removes the guess. I use the same expression in three places: the click handler, the long-click lookup, and deletePosition inside the confirm callback, so the row that is confirmed is the row that gets dropped on DELETE_MSG_GROUP success. Only one pending delete is tracked, and a later confirm overwrites it; that stays as it is.

The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, matching how UserFragment builds its dialogs now. In initView, V().getString becomes getResources().getString, and newInstance uses setArguments. onDestroyView and onResume keep their empty bodies and only call super.

A test should pin down several things. With the list populated, tapping the first group row opens MessageActivity with that group's user, whatever the header count is. Long-pressing a row and confirming sends that row's user id and removes that row on success. Once hasMore is true, scrolling to the bottom reaches onLoadMore. When setUserVisibleHint refreshes while a view exists, onCreateView does not request the list a second time. Finally, a RESULT_OK reply on request code 1600 reloads the list, and any other result code leaves it alone.